Our Java sources call null checks and equality checks through a helper class, y8.j_2, whose single-letter methods (a, b, d, e) say nothing about what they do. Anyone reading code such as the ThrowableCompat reflection lookup has to look the helper up. I want these calls to use the standard Kotlin runtime checks they correspond to, everywhere, with no change in behaviour.

In ThrowableCompat, the static initializer scans Throwable.class.getMethods(). It takes the first public addSuppressed whose only parameter is Throwable, and later the first method named getSuppressed. Along the way it calls j_2.b on the methods array, j_2.a for the name and parameter comparisons, and j_2.d on the parameter types with the "getParameterTypes(...)" label. From how these are used across files, I read j_2.a as null-tolerant equality, b as a plain non-null check, d as a labelled expression-value check, and e as a parameter check. They map to Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I will swap each call and the import, and leave the search logic and labels alone. Before relying on that mapping, I still need to confirm that each j_2 method throws the same exception type with the same message as its Intrinsics counterpart. The Kotlin runtime is already on the classpath, since other code calls kotlin.io.FilesKt.

Wrapping j_2 in a readable facade would be another option, but it would just add a second name for something the runtime already names well. So I will apply the same replacement in JellyfinApi, JellyfinSessions, CacheCommandCoroutine and anywhere else j_2 appears, until no reference to it remains. One edge case matters: firstParameter is null for overloads that do not take exactly one parameter, and areEqual must still return false there. A test should check that addSuppressed resolves to the one-Throwable overload and that the getSuppressed getter is found.